MissileEffect still lays out its missile positions from the old screen-dimension constants on Screen. That name is now taken by the base class for views such as GameView, and the display constants live elsewhere. The effect must compile against the renamed types and keep its placement.

MissileEffect's constructor sets columnWidth to a quarter of Screen.WIDTH. It then builds four anchor points from columnWidth: twice it, once, three times, and twice again. Each pairs with a y offset around Screen.HEIGHT / 2: minus 20, plus 10, plus 30, and plus 0. The project is reorganising names: Screen is now the base for views like GameView, and the display width and height come from Display2. Tactic and FireLayer already read Display2.WIDTH and Display2.HEIGHT. MissileEffect should follow them so it uses the same constants as its sibling effects.

The fix is a plain rename to Display2 in every use. The arithmetic and the offsets stay as they are, so the missiles land in the same columns and rows relative to the display. I keep the shift-by-one for doubling instead of rewriting it, to keep this a rename only. Nothing else in this file seems to depend on Screen, but the rest of the class still needs a look. A test could assert that the four positions equal the same multiples of Display2.WIDTH / 4 and the same offsets from Display2.HEIGHT / 2.